The in-app purchase activities are hard to read and maintain. Each Hilt base class registers its own context listener class, and the component is fetched through an opaque accessor named X(). I want readable, consistent names across all the paywall activities, without changing when or how injection happens.

Hilt_IapFirstWeekDiscountPageActivity registers an IapFirstWeekContextListener in its constructor. Its inject body is guarded by its own injected4 flag. Inside it, the component comes from X() and is cast to IapFirstWeekDiscountPageInjector, and injector.getClass() makes a missing component fail fast. The regular, description and base IAP activities have their own listener types, and one of them takes an extra argument (IapRegularContextListener(this, 1)). The base class also exposes the component through the unclear X(). That means four near-duplicate listeners and a name that says nothing.

My plan is to rename X() to generatedComponent() in the base class, where the GeneratedComponentManagerHolder contract is implemented. Each subclass then calls that. I will also swap every per-activity listener for one shared InjectionListener. That is a single change across the whole family rather than separate edits per listener. The injected4 guard, the cast, and the fail-fast check stay as they are. The remaining callers of X() and the old listener classes still need a look. A test should check that each activity's inject body runs only once and that a wrong component type throws a ClassCastException.